The mail settings, account settings and notification settings screens, and the room and section row titles, are typed against things that no longer line up with what they read. The account list comes from a raw cast of a repository field rather than the repository's accounts accessor. The polling interval is typed as NotificationPreferences although its constants, including the MINUTES_15 default, belong to a different enum. Title weights are declared with a type that now only holds font-weight constants. These screens should build and behave as before: same account lists, same 15‑minute default interval, same bold/normal/medium title weights.

Today three composables in ComposeHelpers (the account settings screen, the notification settings screen and the mail settings screen) get their account list by casting `repository.i` to `n64` and passing it to `observeState`. That cast assumes the field itself is the observable wrapper. The repository exposes its accounts through `getAccounts()`, so I want all three to go through that accessor and wrap the result with `n64.of(...)`. That way each screen observes what the repository publishes as its accounts, not whatever type the field happens to hold. I am changing all three call sites the same way so they cannot drift apart.

The interval has the same kind of mismatch. `renderNotificationSettings` takes the interval as a `NotificationPreferences`, and the notification screen collects `repository.j` with `NotificationPreferences.MINUTES_15` as the initial value, then casts the collected value to `NotificationPreferences`. The enum that actually carries `MINUTES_15` is `ThemeMode`. The name is unclear for an interval type, but it is the type the values have. So the parameter, the default and the cast all move to `ThemeMode`. I am leaving the `(vg)repository.j` cast alone because nothing here suggests it is wrong. The comment still holds: until `j` emits, the interval reads as MINUTES_15. The dirty-bit computation uses `interval.ordinal()`, which works the same on the new enum, so recomposition skipping is unaffected.

The third issue is the title weights. In the room summary row and the section header, the local `weight` is declared as `bp1`, but `bp1` is now a plain holder whose static fields N, O, P, Q and R are `FontWeight` values. A `bp1`-typed local can't hold them, so the declaration has to be `androidx.compose.ui.text.font.FontWeight`. I could add an import instead of spelling out the full name. The fully qualified name keeps the edit local to these two lines and avoids any clash with the file's existing short names, so I'm using that. Another option is to make `bp1` extend `FontWeight`, but `FontWeight` is a final Kotlin class, so that isn't possible.

Behaviour should be unchanged. Per the holder, R is Bold, O is Normal and P is Medium. Rooms whose level is not `NotificationLevel.NONE` still get Bold and NONE rooms get Normal. Unread section headers get Bold and read ones get Medium. The colour branch keyed on `header.isUnread()` is untouched.

I still need to check two things elsewhere. First, that `n64.of` accepts whatever `getAccounts()` returns. Second, that anything else calling `renderNotificationSettings`, or reading `repository.j`, agrees on `ThemeMode`; a caller still passing `NotificationPreferences` would break. The `onIntervalChange` callback probably receives the same enum, so whatever it writes back into the repository needs the same look.

A test should cover four things. Each of the three settings screens shows the accounts the repository reports, and updates when that list changes. The notification screen shows MINUTES_15 before `j` emits and then the emitted value. A room title is Bold unless its level is NONE, where it is Normal. A section header title is Bold when unread and Medium when read.